In the goods-list filter, a user who opens the category picker, unticks every sub-category they had chosen, and presses OK still sees the old category applied to the filter. Clearing the selection this way should drop the category, and the filter should go back to "全部" (all). As things stand, the only way to get rid of a chosen category is the clean button, which resets every other filter too.

In the tv_ok handler, the code clears GlobalCache.g_l_filter_category_temp and then runs everything else only when m_lCategorySelected.size() > 0. That includes refilling the temp list and updating the wrapper chosen by the switch on g_goods_list_filter_type. A comment there says outright that an empty selection leaves the wrapper holding whatever it had before, and that is the bug: the wrapper keeps the stale category. I'll make the block run every time. addAll of an empty list is harmless, so the wrapper ends up with no categories. I'm keeping the braces as a plain block so the switch doesn't need re-indenting. I still need to check that each wrapper branch copes with an empty list and doesn't, say, index into its first element.

While I'm in this file, two small fixes. The response callback for getNewCategorysList swallows exceptions silently, so I'll log them with Log.e. The handler copies m_lCategory4Add into m_lCategory after the request; I'll also skip that when getActivity() is null, because a detached fragment shouldn't touch its list. The UI test should open the category picker, untick each sub-category under 挖掘机, press OK twice, and assert that tv_category reads "全部".